The test repository misspells its unenrolled-target lookup as getUnenolledTargetDetails, and callers have no single place to ask whether a test's optional section has been chosen or whether section navigation should be hidden for ASM tests. The lookup should be spelled correctly, and both answers should come from the repository.

Today TestRepo exposes getUnenolledTargetDetails, which runs UnenrolledTargetDetails on ioDispatcher and returns extractTargetData(). I rename it to getUnenrolledTargetDetails and keep the body as it is. Every caller of the old name has to follow, and I still need to find those. The repo already holds containsOptionalSections, the optionalSections list and instructionsResponse. So the section-selected check and the ASM check belong here rather than being repeated at each call site. Other repositories in this batch are moving booleans to is-prefixed names, so I name these isSectionSelected and isHideNavigation.

isSectionSelected returns true when the test has no optional sections, or when any OptionalSection has isSelected set. isHideNavigation reads instructionsResponse.data?.isASM. Because instructionsResponse is lateinit, I guard it with ::instructionsResponse.isInitialized, so it returns false before the instructions load. A null data or isASM counts as not hidden. Tests should cover no optional sections, optional sections with none selected, one selected, and the ASM flag before and after the instructions load.